SettingManager has two methods for clearing reading progress, and their names hide the difference. removeReadProgress clears chapter, start and end. removeReadProgress2 clears only the start and end positions and keeps the chapter. Callers in the reader can't tell which one they are invoking. Rename the narrower method so its name says what it clears, and update the reader's call sites to match.

SettingManager.removeReadProgress removes the chapter, start-position and end-position keys. The sibling removeReadProgress2 removes only the start and end keys. The "2" suffix says nothing about this, so the doc comment has to explain it. In ReadActivity, the chapter-opening path calls removeReadProgress2 in two places. One is when the cached file is 1500 bytes or smaller, before getChapterRead refetches it. The other is the branch where getChapterRead runs and the position is then cleared. In both, the intent is to keep the chapter and drop only the offsets within it, so the call reads misleadingly.

I'm renaming the method to removeReadPosition. Its body stays the same, and I'm updating the doc comment and these two call sites. Behaviour doesn't change; only the name does. I prefer a rename to merging the two methods with a flag because callers really do need both behaviours. Other callers of the old name may exist elsewhere and need a project-wide search before this compiles. A test should confirm that removeReadPosition leaves the chapter key in place and removes only the start and end keys.